The SOAP method names, parameter keys, namespace and date format are typed as string literals across the repositories and the SOAP client. A typo is easy to miss and a rename means hunting down every copy. Each of these values should be defined once and shared.

HospitalRepository builds its request by passing the literal "GetEmpanelmentHospitalList" to the SoapClient constructor. The other repositories follow the same pattern with their own method names. BillRepository and GrievanceRepository both send "getBillReimbursementDetails", and AddMemberRepository repeats keys such as "countryID" and "stateID". SoapClient hard-codes its namespace, and FilterPrescription repeats the input pattern "yyyy-MM-dd". Nothing checks these strings, so a misspelling only shows up when the server call fails.

I'm moving every one of these values into the existing ConstantVariable utility class, with the AddMember parameter keys grouped in a nested class. An enum or a per-repository constant would split the wire names across several places, so I prefer one class. In this file, I import ConstantVariable and pass GET_EMPANELMENT_HOSPITAL_LIST in place of the literal. The values must match the old strings exactly, including the casing of "getBillReimbursementDetails", or the server will reject the calls. A test should assert each constant's value against the string the service expects.